The Android bridge code talks to Flutter through in-house wrapper types (NotificationRegistry, RegistrationCallback, BridgeCall, and short opaque classes like i_2 and l_2) where the Flutter embedding's own channel, result and activity types belong. That makes the push, network and chart-export bridges hard to read and maintain. They should use the standard Flutter embedding APIs directly, with unchanged behaviour.

Today PushNotifications keeps its pending callback and messaging registry as NotificationRegistry, and its pending permission result as RegistrationCallback. registerFcm passes a RegistrationCallback into PushRegistrationHandler. These are local aliases for what is really a method channel and its reply object. MainActivity goes the same way: it extends an unclear base class and overrides a method named g that receives the engine and builds channels with numeric flags. The fix is to use MethodChannel, MethodChannel.Result, MethodCall, EventChannel and FlutterFragmentActivity throughout. I won't add more adapters, because another wrapper layer would hide the API again.

In this object, the two channel-holding fields become MethodChannel and the permission result becomes MethodChannel.Result. registerFcm takes a MethodChannel.Result too, so PushRegistrationHandler has to accept that type in the same step. ReplyForwarder, DispatchRunnable, FcmRunnable, ExportTask, PushHandler and ChannelCallback need the same swap, or the code won't compile. The network channel becomes an EventChannel with a stream handler, and the others stay method channels. Any place that still references the old channels types probably needs a look. A test should check that register still answers through the result with the token, and that the channel names stay as they are.